Opening the driving tips detail screen crashes when a tip has no title resource (its title resource id is 0). Analytics tagging on that screen should still fire with a sensible label, such as the tip's id, so the detail view opens normally for such tips.

In `TipFragment`, the view-creation code sends a `clickEvent` through `ZentaTixCTagManager` before inflating anything. It builds two labels by replacing `#Tip_name#`. The first uses `tip.getId()`. The second uses `getString(tip.getTitleResourceId())`. When a tip carries no title resource the id is 0. Calling `getString(0)` throws a resource-not-found error, so the fragment dies before `setTitle` or inflation ever run. The comment says this call runs before the null check. That covers a null tip, but not a tip with a missing title.

I'll guard the translated label inline. If the resource id is non-zero I use the string; otherwise I fall back to `tip.getId()`, which the first label already relies on. The other option is skipping the tag entirely, but that would lose analytics for those tips. A null tip still fails here as before, and I'm not changing that. The tip model should probably be checked for other places that resolve the title resource, since they could hit the same problem. A test should open the fragment with a zero title id, confirm it doesn't crash, and check that the label contains the tip id.